The ApiModule factory for CoinsService implements an unclearly named Provider3 type, and it null-checks the result with ChannelFactory.checkNotNull. That makes it hard to read and out of line with the dependency-injection library the app uses. The factory should use the library's standard factory, provider and precondition types, as its sibling service factories should. It should still build CoinsService from Json and OkHttpClient exactly as before.

Today ApiModule_ProvideCoinsServiceFactory implements Provider3. It holds two Provider3 fields, one for Json and one for OkHttpClient, and create() takes the same pair. The static provideCoinsService calls ApiModule.INSTANCE.provideCoinsService(json, okHttpClient) and then runs ChannelFactory.checkNotNull on the result. Provider3 and ChannelFactory are unclear names, and neither says it is a DI contract. I'll switch the class to implement dagger.internal.Factory and type the fields and the create() parameters as dagger.internal.Provider. The null check becomes Preconditions.checkNotNullFromProvides, which exists for values returned from a provides method and probably gives a clearer message than a generic null check. The Json import stays. The parameter order (Json, then OkHttpClient), the private constructor and the return value stay the same.

The Auth, Config, Wallet, Marketing and BillPayments factories follow the same pattern and get the same edit. Other places still call create() with Provider3 instances, and those need a look so the types still line up. Any get() method further down this class probably relies on the provider interface and should be checked too. A test should pin down two things. First, provideCoinsService returns what the module builds. Second, a null result from the module still fails with an exception rather than passing through.